The bottom app bar's floating action button should become an extended FAB, the kind that can show a text label beside its icon, so the main action reads more clearly. Setting the FAB's icon through the existing helper must keep working after the switch.

Today SnippetSheetDialog holds a FloatingActionButton in its fab field and sets the icon in setFabIcon by calling setImageResource. An ExtendedFloatingActionButton is a MaterialButton, not an ImageView, so it has no setImageResource; its icon goes through setIconResource. Changing only the field's type would therefore break setFabIcon. I change the import and the field type, and switch setFabIcon to setIconResource. The hide condition, fabHidden, and update() keep the same shape.

Other things still need checking. The layout view that fab is bound to must actually be an ExtendedFloatingActionButton, or the assignment fails at runtime with a cast error. Any show()/hide() calls on fab should be checked too: the extended FAB has its own show/hide and extend/shrink behaviour. Its anchoring to the BottomAppBar also needs a look. A test should confirm that setFabIcon sets the icon on the extended FAB and that update() still hides it while the condition holds.